The default "Du" entry constants in PopularTopUsingCell use hard-coded numeric resource IDs. These IDs break whenever resources are regenerated and can point at the wrong string or drawable. The default title, description and icon should always resolve to their intended resources.

PopularTopUsingCell keeps APP_ITEM_DU_DEFAULT_TEXT, APP_ITEM_DU_DEFAULT_DECS and APP_ITEM_DU_DEFAULT_ICON as literal integers (2131100203, 2131100205, 2130838053). Together with the load type and the package, these make up the default entry. The literals are only valid for one build of the generated R class. As soon as resources are added or reordered, the numbers can point at an unrelated string or drawable, or at nothing, and nothing warns about it. The fix is to reference the generated fields instead: R.string.recommend_dushendian_title, R.string.recommend_download_dushendian_msg and R.drawable.recommend_du_shendian. That means importing com.bd.android.mobolauncher.R.

I keep the constant names and types unchanged, so callers are not affected. I should check that those three resources exist under the names above. Other classes that embed raw IDs probably need the same treatment. A test should check that each constant resolves to the expected resource name through Resources.getResourceEntryName.